The product detail module's support-view factory is typed with an unclear name, android.support.v4.view.c_2, instead of the real support-library type it provides. The factory and the injectors that consume it should use a readable, correct type so the DI graph is understandable and consistent.

Today ProductDetailModule_ProvideSupportViewFactory implements Factory<android.support.v4.view.c_2>. Its get() returns module.provideSupportView() through Preconditions.checkNotNull, which rejects null with the "non-@Nullable @Provides" message. The static create(module) returns the same type. The name c_2 is unclear. The consuming injectors declare their providers with it as well, ProductShopLightSpotEntityAdapterMembersInjector and ProductAttributeEntityAdapterMembersInjector among them. I want every site to name the same real type, AsyncLayoutInflater.

I'm changing only the generic type in the three places in this factory: the implements clause, the get() return type, and the create() return type. The null check and the construction logic stay as they are. Renaming in just this factory is not enough. Dagger matches bindings by type, so ProductDetailModule.provideSupportView() and every provider that consumes it probably need the same type. Otherwise the graph stops binding. While I'm in those files I also fix sibling factories that use similar unclear names, such as Glide's RequestManager and Gson. A compile of the graph should confirm everything agrees. A test should check that get() returns the module's instance and throws NullPointerException on null.